When a push message arrives with category "CHECK_NEW_LOCATION", the messaging service signals the navigation screen's result receiver using a bare literal result code, 125. That number can silently drift from what the receiver checks for. The code should be tied to the project's shared constant so sender and receiver stay in sync.

Today, for a message whose category equals "CHECK_NEW_LOCATION", onMessageReceived sends a local broadcast. If HtsNavigationActivity.mGeofencingINResultReceiver is non-null, it also calls send(125, null) on it. The 125 is a magic number whose meaning lives only in the comment above it. The receiver side probably switches on a named code, so anyone changing one side could break the other without noticing. No other file needs to change, so Constant.CHECK_NEW_LOCATION must already exist. I'll pass that instead of the literal and name it in the comment, keeping 125 there for readers.

Before relying on it, I need to confirm that Constant.CHECK_NEW_LOCATION really is 125 and is an int. If it holds a different value, this change alters behaviour instead of just naming it. I also want to check how the receiver compares the code. The broadcast, the null check on the receiver and the title branch stay as they are. A test should deliver a CHECK_NEW_LOCATION message with a registered receiver and assert that the code received equals the constant. It should also check that nothing is sent when the receiver is null.